Rolling back several red confirmation bills at once clears too much. When the selection includes a source-10 bill that is neither rolled back nor collected for cleanup, such as an uploaded bill still waiting for confirmation, its match-bill line is still reset. The push status goes to -1 and the info code is blanked, even though that bill keeps its relation and stays as it was. Only the lines of bills the rollback actually handles should be reset. Lines for skipped bills must keep their push status and info code so the match bill stays consistent with the red confirmation bills.

In `RedConfirmBillRollbackOp`, the loop over the selected bills puts each source-"10" bill's original invoice code and number, joined with the separator, into `invoiceCodeNoSet` as its first step. The status checks come after that. A bill whose upload status is "0" or "2" is handled, another branch handles some other uploaded case, and a bill whose confirm status is in `canRollbackStatus` gets its pk and number queued for relation deletion. A bill that matches none of these is left untouched, but its code/number pair is already in the set. The cleanup after the loop matches match-bill rows by that pair, so it resets the line of a bill that was never rolled back.

I will move the `add` below the status chain and add a final `else` that does `continue`. A bill then contributes its pair only if one of the branches handled it. I prefer this to collecting the pairs in each branch separately, because that would repeat the same expression three times and make it easy to miss one.

The test should use one match bill with two lines and two relations. Both red bills are source "10" with upload status "1". One has confirm status "09", which is rolled back; the other has "02", which is waiting and not rolled back. After rolling back both ids, the first line should read -1 with an empty info code, and the second should still read 1/HZ2. The rows share the same empty invoice code and differ only by invoice number, so the test also checks that matching does not rely on the code alone.